The Game_Activity binding class implements Unbinder, but it gives no way to release the bound card images, text views and click listeners. After the activity goes away they stay attached, so the activity can be held onto. Unbinding should clear everything it set up, and a second unbind should fail loudly.

Game_Activity_ViewBinding's constructor looks up imgCard1, imgCard2, imgCard3, txtPlayAgain and txtNewFollowers on the target. It also attaches click listeners to the three card views and to the restart and play-again buttons, keeping those views in fields. Those listeners hold the binding, which holds the target. Without an unbind, nothing releases that chain when the activity is destroyed, probably leaking the activity. I'll write unbind() in the usual Butter Knife shape, the same one Redeem_Activity_ViewBinding gets. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the target. It clears the five bound fields on the activity and, for each stored view, removes its listener before dropping the reference.

Restart and play-again are only listened to, not assigned to activity fields, so there are no target fields to null for them. Game_Activity itself probably needs a look to make sure it calls unbind in onDestroy. A test should pin down two things: after unbind the fields are null and clicks do nothing, and a second unbind throws.